The create-folder click handler names the directory it builds `externalGallery`, even though it can be any folder a user creates under `externalPath`. The name misleads readers. Rename it so the code says what it holds, with no change in behaviour. Related handlers get the same naming cleanup.

In `CreateFolderClickListener` the click handler reads the name from `nameInput` and builds a `File` from `this.fragment.externalPath` plus '/' plus that name. It calls this `externalGallery`. If the file exists, it dismisses the dialog and goes to the existing-entry path. Otherwise it dismisses the dialog and tries `mkdir`, showing "Failed to create folder" if that fails. Nothing about the object is tied to a gallery, so I'll call it `folder`. The rename has to reach every use, including the `exists()` and `mkdir()` checks.

This is purely a rename. I'm not touching the redundant `!exists()` in the else branch, the string-built path, or the dismiss order, since any of those could shift behaviour. The same cleanup of vague names runs through the date-grouping handlers and `renameFile`. A test should confirm that an existing name still blocks creation and that a fresh name creates the directory.